The code is full of raw magic numbers and odd call forms where Android and library constants exist: an SDK level of 26, notification importance and priority values, intent and pending-intent flag integers, and a stray empty varargs array passed to Realm's modules builder. This is hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In AppContext, the Realm configuration for "account.realm" calls modules with MyStaticModule plus an explicit new Object[0]. That is just an empty varargs array, so passing the single module is the same call. The foreground-service branch checks SDK_INT against 26, and 26 is Build.VERSION_CODES.O, so I'll compare against that name. That check decides between startForegroundService and startService. Nothing changes at runtime. Both edits compile to the same behaviour, and the comment that installCrashHandler must stay last still applies.

The same cleanup runs through GcmMessageHandler. There I replace "notification" with Context.NOTIFICATION_SERVICE, importance 4 with IMPORTANCE_HIGH, priority 1 with PRIORITY_HIGH, 603979776 with CLEAR_TOP | SINGLE_TOP, and 134217728 with FLAG_UPDATE_CURRENT. Each value has to match exactly. Probably other files need the same sweep. A test should only confirm that the service still starts and that notifications still post on both sides of the API 26 boundary.